Several names in the alarm code are misspelled or misleading, and they leak into every caller, including the tests. The trigger-time accessors on Alarm read as "TriggerAti", the serializer's save method is called saveCrimes even though it writes alarms, and the store's cleanup routine says "OnTime" where it means one-time alarms. Anyone reading or extending the alarm logic has to decode these names. The wanted outcome is a clean rename to correct, descriptive names across the model, store, serializer, settings screen, utilities and tests. Behaviour and the stored JSON format stay unchanged.

Today Alarm keeps its trigger time in mTriggerAtiMillis and exposes getTriggerAtiMillis and setTriggerAtiMillis. AlarmJSONSerializer persists the list through saveCrimes. AlarmStore prunes finished single alarms through removeExpiredOnTimeAlarms. None of this is broken, but the names are wrong. "Ati" is a typo, "Crimes" is unclear and has nothing to do with alarms, and "OnTime" misspells "one time". Inside AlarmStore's create path, the local variable newAlarm usually holds an existing alarm that is being updated, so that name misleads as well. That method also compares types against the string literals "repeating", "changeable" and "one time" instead of the TYPE_ constants on Alarm.

The fix is a straight rename, with no wrappers left under the old names. This is an app, not a library, so keeping deprecated aliases would only preserve the confusion. The new names are getTriggerAtMillis and setTriggerAtMillis, with the field renamed to match. The serializer method becomes saveAlarmsToFile and the store method becomes removeExpiredOneTimeAlarms. In the create path I'm renaming newAlarm to alarm and switching the type checks to Alarm.TYPE_REPEATING, TYPE_CHANGEABLE and TYPE_ONE_TIME. The JSON key constant JSON_TRIGGER_AT is untouched, so files already saved on devices still load. Only the Java field name changes, not the serialized key. The settings activity's cast on getAlarms can go if that method already returns ArrayList<Alarm>. I should confirm that before dropping it.

Every call site has to move together or the build breaks. That covers AlarmStore's scheduling and re-arm code, Utils where it reads the hour and minute, AlarmSettingActivity, and the test class, which calls saveCrimes and getTriggerAtiMillis directly. Any other file that references these names, such as the receiver, still needs a search.

The tests need no new behaviour, only the renamed calls. They should still show three things. First, a saved list with a passed one-time alarm, a future one and a past-start weekly alarm comes back correctly in a new process. Second, re-creating changeable or one-time alarms updates the trigger time. Third, a changeable alarm that is switched off stays unscheduled after it is re-created. If these pass unchanged apart from the renames, the refactor preserved behaviour.